When an area manager (13800000005) opens the "2012" menu entry for changing the area manager, the screen still opens with a list to pick from, and submitting only fails afterwards with "变更区管操作失败". An area manager has no agent store of its own, so the app should say up front that no data was found and not open the change screen at all. The test should check this.

Right now the test's area-manager branch opens BianGengQuGuang from the next started activity. It waits for the bgqg_listV adapter, clicks the first row and taps "提交", then expects a dialog containing "变更区管操作失败". That pins down a flow where the user gets a screen that cannot work and learns this only at the end. The better behaviour is for StartWindow.getMenuName("2012", ...) to find that there is no store to change. It should show the "未查询到数据" toast and start nothing. The menu-handling side probably needs the matching check, and I still need to look at how that lookup is done there.

So the test should wait until toast() equals "未查询到数据". Then it asserts that shadowOf(manager).getNextStartedActivity() is null, so no screen was launched, which needs the assertNull import. The earlier part, where a successful change sets domain_man to "陈刚" for B001, stays as it is. I'll also update the comment so it says there is no store to change instead of none to change.